The filter screen's view model exposes each of its six category movie lists under two property names, and the category switch writes to the second set. The duplication makes it hard to tell they are the same holder. Each list should have one name.

Right now `movies1LiveData` through `movies6LiveData` in `FilterViewModel` are delegated with `by this::category1Movies` and so on. Reading or assigning one of them goes straight through to the matching `categoryNMovies` var. The category switch in `SwitchClickListener` installs fresh `MutableLiveData` through those aliases before calling `fragment.observeMovieLists()`. That works, but it reads as if it resets separate state. I'll drop the aliases and have the switch assign `category1Movies` through `category6Movies` directly. The behaviour stays identical, because the delegates never held their own value.

I'm keeping the `categoryN` names rather than the `moviesN` ones because they match the neighbouring `category2State` and related fields. The order matters and does not change: the fresh holders are installed before `observeMovieLists`, so the fragment never observes the previous category's lists. Any other callers still using the `moviesNLiveData` names need a look and should fail to compile if I miss one.

A test should pin down that after a switch, each `categoryNMovies` is a new, empty instance. It should also check that the fragment receives no stale rows.